The S3 upload helper builds its transfer client and records uploads by reaching into the transfer library's internals. It uses members with unclear single-letter names, and for files of 5 MB or less it writes the transfer row into the library's database by hand. When that row id goes above Integer.MAX_VALUE, parsing it as an int throws and the upload fails. Uploads of any size should go through the library's normal upload entry point, keep passing the same bucket, key and metadata, and still report progress, completion, errors and cancellation to the caller as today.

Right now `S3Uploader` builds the `TransferUtility` by setting builder fields named `a`, `b` and `c` and calling `builder.a()`. It sets the S3 region through `s3Client.a(Region.a(...))`. After checking the file, it splits on size. Files over 5242880 bytes go through `TransferUtility.a(...)`, which the comment labels multipart. Smaller files get a hand-built `ContentValues` row with type, state, bucket, key, file path, byte counts and multipart flags, merged with `TransferDBUtil.a(metadata)`. That row is inserted through `TransferDBBase` after a URI match check. The row id is turned into a `transferId` via `Uri.parse("transfers/" + id)` and `Integer.parseInt`. The code then sends "add_transfer" and constructs a `TransferObserver` by hand.

The concrete failure is the one the code's own comment admits. A row id above Integer.MAX_VALUE makes `parseInt` throw, so the small-file path breaks. The wider problem is that the whole small-file branch duplicates work the library already does. It depends on column names, the match code 10, table names and field layouts that are not a stable contract. The listener overrides are also bound to methods named `a`, so nothing in the class reads as intent.

I won't patch the int conversion with a long or a bounds check. I'd rather drop the branch entirely and call `transferUtility.upload("example-share-uploads", key, file, metadata)`, which returns the observer directly. The size split, the database record and the "add_transfer" step then belong to the library. Probably it makes its own multipart decision, so the 5242880-byte threshold no longer lives here. The builder moves to the public `builder()`, `context(...)`, `s3Client(...)`, `defaultBucket(...)` and `build()` calls, and the region to `setRegion(Region.getRegion(...))`. The per-upload client creation stays as it is.

The listener needs the public callback names: `onStateChanged(int id, TransferState)`, `onProgressChanged(int id, long, long)` and `onError(int id, Exception)`. They are registered with `setTransferListener`. Their bodies stay the same. Only COMPLETED is acted on in the state callback. Progress skips the 0/0 case. The error path still calls `cancel()`, `cancelTimeout()` and `listener.onFailed()`. `cancel()` now reads `transferObserver.getId()` and calls `transferUtility.cancel(...)` instead of sending "cancel_transfer". It is still only meaningful after `upload()` has set the observer. The 30-second timeout is still scheduled right after the observer exists, so it still covers the whole upload rather than each chunk.

Once the hand-written insert is gone, the `TransferDBBase` and `TransferDBUtil` imports go. `ContentValues`, `Uri` and `TransferType` are probably unused as well, and those imports still need a look. The file-validity check keeps throwing `IllegalArgumentException` for directories and missing files. The metadata object passed to `upload` must be the same type the public method expects, which I'll confirm when it compiles.

A test should upload a small file and one above 5242880 bytes through a mocked or stubbed `TransferUtility`. It should check that both go through `upload` with the bucket, key, file and metadata. It should also cover the case that used to fail: a large transfer id no longer breaks the small-file path. It should pin down that COMPLETED reaches the caller's listener, and that progress with a zero total is ignored. An error should trigger the cancel, the timeout cancel and `onFailed`. `cancel()` should pass the observer's id to `transferUtility.cancel`.